BrushBorderNode, the node that draws a brush border along a shape's outline, no longer fits the APIs around it. It extends the wrong base node and calls path, float-comparison and rounded-rect helpers by names that are not the current ones. It reads the brush colour through a field that is not the current one, matches on a path-outline type under an outdated name, and handles lifecycle events with a parameter type that does not match the listener. The node should line up with the current types and helpers and keep its border behaviour the same: hairline at width 0, no border at NaN, widths rounded up.

BrushBorderNode extends ModifierNode and implements DrawModifier and LifecycleAwareListener. When it builds its painter, it turns the width into a border size: 0 becomes a 1 px hairline, NaN becomes no border, and any other value goes to px and is rounded up with ceil. It then picks a painter from the outline. A path outline gets a reusable scratch path kept in paintCache.pressedState. That path is reset, filled with the bounds rect and combined with the outline path through op. If there is a brush, a PathPaintStyle is built from its colour with alpha forced to 1. A rounded-rect outline takes the simpler LambdaDispatcher when all corner radii are equal. Otherwise it uses ShapePainter with two scratch paths, cached in pressedState and pressAnimation.

The trouble is that almost every outside name here is out of date. The base class should be BaseModifierNode. Float comparison belongs to DpValue.areEqual, not FloatUtils.isEqual. The path outline variant is PathOutline, not PathBrush. The path type is PathWrapper with PathFactory.create(), replacing GraphicsPath and newPath(). SolidColor exposes value, not color. The equal-radius check is RoundRects.isSimple. handleEvent takes a Subscription2. The node has to move to all of these at once, because a half-renamed node won't build.

I'm keeping this a rename-only alignment and leaving the logic alone. It is tempting to tidy the duplicated scratch-path lazy init while I'm in here, but I'll hold off. The caching slots on paintCache and the ShapePainter and LambdaDispatcher arguments stay exactly as they are. Whatever is already stored in pressedState is cast to the new path type, so I should check that nothing else writes a different type into those slots. Otherwise the cast will fail at runtime.

Edge cases to keep in mind. Comparing against Float.NaN has to keep its meaning under the new helper. A plain equality check on NaN is always false, so I need to confirm that DpValue.areEqual treats NaN as equal to NaN the way the old check presumably did. If it doesn't, NaN widths would fall through to toPx and ceil instead of drawing no border. I also need to confirm that withAlpha on `value` gets the same colour encoding the old field gave. Subscription.setShape has to accept the new event type too.

For tests I would pin down several things. A width of 0 should give 1 px. NaN should give 0. A fractional width such as 1.2 should round up after conversion. A path outline should produce a combined scratch path, and the same scratch object should be reused on rebuild. Equal radii should pick LambdaDispatcher and unequal radii ShapePainter. Brush colour alpha should be forced to 1, and with no brush the style flag b0 should stay 0. Finally, handleEvent should still forward the shape.